The media model no longer exposes its stored HTML file name as a plain property, so the use case that saves media details with authors and content no longer builds. It needs updating so that downloaded article HTML is still saved under the same file name that later reads and deletes use.

The use case has two branches. In each, it takes the response body, turns it into a string and passes it to saveHtmlToInternalStorageUC with SaveHtmlToInternalStorageUCInput(input.htmlName, it). One branch then maps to input.authors. The other inserts input through mediaModelDao().insertItem. The file name comes from the input model. That model now exposes the name only through getHtmlName(), probably because the name is derived rather than stored. The old property read therefore fails.

I could bring back a property on the model, but every other caller already moves to the getter. That includes the download manager, the booklet media delete, the article loader and the select-by-id use case. A single access path keeps things consistent, so I only change the two call sites here. Nothing else in the chains changes. The important thing is that the name is the same whether a file is written, read or deleted. A test should save HTML for a model through this use case, then load it back using the same model's name and get identical content. It should also check that deleting that booklet's media removes the same file.